In SReply.hashCode, and in the matching methods of the other message classes, a local variable is named hashCode. It shadows the cached field of the same name. The code then has to tell the two apart with this.hashCode, which makes the caching logic easy to misread. I want the local renamed in all of these methods so the field and the local are plainly distinct. The computed values must stay exactly as they are.

Right now SReply.hashCode copies the cached field into a local also called hashCode. If that local is 0, it builds the value from id, content, userId, nickName, targetId, targetName and time: each null field adds 0, and each step multiplies by 37 with wrapping. It stores the result back through this.hashCode and returns the local. The logic is correct. The trouble is the shadowing: a reader has to notice which hashCode means the field and which means the local, and a missing "this." would quietly write to the wrong one. Renaming the local to result removes that risk. Renaming the field instead would reach further, into any other code that uses it, so I will leave the field alone.

The same pattern appears in STopic, MFileList, STopicList and SReplyList, so I will rename the local there too for consistency. The one-line ternary forms keep their null-list value of 1. This is a pure rename, so every hash value stays the same, including the case where the result is 0 and so is recomputed on each call. A test should check fixed hash values for a few field combinations, and check that repeated calls return the same value.